The EGR live-data screen misbehaves in several ways. After the user agrees once to turn Bluetooth on, later visits skip the enable prompt, the service start and the device picker, because that state is never reset. Each time polling starts, another timer is added while the old one keeps firing, so requests pile up. Replies also crash or misread: an empty reply throws, an echoed command is mistaken for the answer, and a reply that ends right after the "01" reads past the end. The screen should reconnect properly, poll once, and ignore replies it cannot use.

Today the static mEnablingBT is set when the user accepts the enable prompt and nothing clears it. Because it is static, the guarded branch in onResume (the prompt, the service start and the device picker) stays skipped for every later resume, even after the enable request has come back. The natural place to clear it is the request-code 2 branch of onActivityResult, before it checks resultCode, so both outcomes reset it. The comment in onResume also needs to describe this shorter window.

sendCommands builds a new Timer and stores it in t without touching whatever t held. If it is called twice, the first timer is orphaned and keeps sending, and whatever cancels t later probably stops only the newest one. Cancelling any existing t before creating the new one is the smallest fix and keeps the single field meaningful.

formmatResponse trims the reply and drops its last character with substring(0, length - 1), which throws on an empty string; clamping the end index at zero lets an empty reply fall through to the rejection check. The search takes the first "01" token anywhere, so an echoed command that starts with "01" wins over the real answer. I want the "01" whose previous token ends in "41", the reply marker; I use endsWith rather than equals because a stray prompt character may be stuck to that token. That means the loop starts at index 1, and a found position is always above zero, so pos > 0 now marks success instead of re-testing formatedArray[0]. The copy loop reads pos and pos + 1, so I also require pos + 1 < formatedArray.length; otherwise a trailing "01" indexes past the end. The doc comment should say this.

Tests should check that an empty or whitespace-only reply does not throw, that an echoed "01 …" followed by "41 01 XX" reads XX, that "41 01" with nothing after it is ignored, that a reply with no "01" after "41" is ignored, that calling sendCommands twice leaves one active timer, and that returning from the enable request lets the prompt appear again on a later resume if Bluetooth is off.